When a query filters on a partition column of a table declared through DDL scripts (for example `where ds = '20240102'` or `ds >= '20240102'`), the local or test compile does not narrow the scan to the declared partitions that match. It should read exactly the matching partitions, and none when nothing matches. Local plans should reflect the pruning the service performs, so tests can check it.

Pruning needs two things from a DDL-backed partition that `DdlPartition` does not provide today. The first is the cluster it is stored as, which should be its table's. The constructor that takes a `DdlTable` only passes the table's storage descriptor on and then drops the table. The second is its metadata, which comes from its `parameters` map. The pruning path probably asks every `Partition` for both, so I keep the table in a field and add `getCluster` and `getMetaData`. A partition built from just a spec and a descriptor has no table, so it reports `Cluster.DUMMY` rather than failing. `getMetaData` wraps the live `parameters` in a `DdlMetaData` instead of copying them, so a later `last_modified_time` update is still seen.

Pruning also has to evaluate the predicate on each partition's literal values. `MockExecutor.supports` only accepts operators that `RexImpTable` implements directly, and the project's own EQ and GE are probably not among them. So I map any operator that is not OTHER or OTHER_FUNCTION to the standard operator with the same kind and syntax, and rebuild the call before reducing it. A test should cover an equality, a range, and a value that matches nothing, and check that the partitions read in the plan are exactly [20240102], [20240102, 20240103] and [].